The quick time-range selector view no longer builds against the current time-range listener interface. That interface now lives in a different package and names its methods differently, so the view's overrides no longer match it. The view also opens its date-pick dialog through an awkward helper that takes a bitmask and a trailing null instead of calling the factory method directly. The view should compile against the current interface and open the dialog the usual way. It must still receive ranges, report changes and open the picker exactly as it does now.

Right now the view imports TimeRangeListener from the listener package and overrides onTimeRangeChanged and setChangeCallback. The interface it should implement sits in app.player.view and declares setTime and setCallback, with the same parameter lists. Because both overrides carry @Override, the mismatch is a compile error and not a silent behaviour change. So I only rename the two overrides and fix the import. The bodies stay as they are: setTime still stores startMillis and endMillis, and setCallback still keeps the Function3. Neighbouring code is moving to the same package too, for example the button view that now imports the listener from app.player.view.

The dialog is built through createDatePickDialogByTypes$default. It gets the factory passed in as an argument, then 0L, mask 64 and null. The existing comment says mask 64 makes the last long use its default, so the 0L is never applied. I call TimedDatePickDialogs.factory.createDatePickDialogByTypes directly and pass the long explicitly. To keep behaviour the same, that value has to be the real default, which I take to be -1 for "no upper bound". I still need to confirm that in the factory's declaration before relying on it. The theme colour, current time, the six-flag Boolean array, the LongCallbackAdapter, the false argument and the Strings.setLocale call before the build all stay unchanged. CommandTaskFilterDialog gets the same direct call with -1L, so the two call sites match.

A test should check that setTime stores the given start and end, and that a callback set with setCallback fires when the range changes. It should also open the picker and confirm it has no upper bound on selectable time, just as before.